The CMMS result types (call results, language-resource results and response status) live in several packages under different class and method names. Callers import from whichever package they happen to know, so the code does not hang together. I want every CMMS client and login handler to use one shared result API, with consistent success and status semantics.

Right now CmmsManager imports CallResult, ClientLanguageResourceResult and ResponseStatus from the core model package. CmmsService does the same. NullServiceStub uses a separate model package. The login tasks for Paltel, SBB and Peerless use cmms.model types such as LanguageResourceResult, ResourceStatus and ResultError. I am moving everything onto the cmms.api types. In CmmsManager the HTTP status code is mapped with ResponseStatus.fromHttpCode. A NONE or NOT_MODIFIED status calls markUnchanged, and the status is stored with setStatus. The api types expose this as fromCode, markSucceeded and setFailureReason, so I am rewiring those three calls and leaving the control flow as it is.

Every caller has to switch too. isSuccess/isSuccessful becomes isOperationResult, getStatus/getError becomes getFailureReason, and getLanguage/getVersion becomes getLanguageCode/getLanguageVersion. The callers only load a new language when the failure reason is NONE, so the value stored through setFailureReason must still be the mapped HTTP status. A test should check that a response mapping to NONE or NOT_MODIFIED is marked successful and keeps that exact status, and that language loading happens only on NONE. I still need to look over the other CMMS callers.